The instrumented UI tests have two separate helpers for the same job: polling until a condition holds. Browse-side tests (results, home, genres, latest, favorites, main, the Firestore helper) call `BrowseData.until`. The manga screen tests call `Seed.waitFor`. Having two waiting primitives in two unrelated data-seeding objects is confusing. They can drift apart in how long they wait or how they advance the looper. A data-seeding object is also the wrong home for test-host plumbing. I want one shared way to wait on a condition, owned by the test host, and every suite using it the same way.

Right now every assertion here that waits on asynchronous work goes through `BrowseData.until { ... }` and then `assertTrue` on the result. The conditions vary: an adapter item count, the latest toast text, an error view's text, or a dialog title. `BrowseData` is really a fixture builder. It seeds mangas, signs users in, sets general fields and drives scrolls. Its polling loop is a separate concern that other suites reuse only because it happens to live there. The manga tests have their own `Seed.waitFor` with the same shape. So the waiting logic exists twice and probably differs in detail.

I'm going to move the waiting primitive onto `AppHost`. It already owns the other host-level helpers these tests lean on: `idle()`, `prefs()`, `launch`, `texts` and `latestDialog`. Each call site becomes `AppHost.until { ... }` with the same lambda and the same `assertTrue` wrapping, including the overload in MainTest that passes a message first. I considered leaving `BrowseData.until` as a delegating alias and migrating lazily. That would keep two names for one thing, though, and the point is to have one. So I'll switch all callers, across results, home, genres, latest, favorites, main, the Firestore helper test and the manga tests, and then drop the old helpers once nothing references them. MangaTest gains an import of `BrowseData`, which probably means `Seed` now forwards some fixtures to it. That needs checking when I remove `waitFor`.

The semantics have to be kept. The new helper must return a Boolean and not throw, because callers assert on it. It must keep pumping the main looper while it polls, because the conditions depend on RecyclerView adapters filling up after Firestore tasks and on toasts posted from callbacks. In FireStoreHelperImplTest the condition reads an RxJava `TestObserver` (`valueCount() + errorCount() > 0`), so the loop also has to give background schedulers time and not only drain the main thread. The timeout should be no shorter than the longer of the two existing helpers, or slower suites such as the paginated favorites list may start to flake.

No test assertion changes in meaning, so the existing suites are the check. Results pagination should still reach 6, then 9 items, then show the "No hay más resultados" toast. Favorites should still reach 12, then 14. The manga chapter lists and texts should still appear. If every suite passes unchanged apart from the helper name, the unification is correct.